DossiersListMain still carries a private helper that builds the msisdn prefix image. It inflates the abonne_prefix layout and renders it to a bitmap through TextBitmapFactory, but the class no longer appears to use it. Clean this dead code out so the activity is easier to read and maintain. Screen behaviour must not change.

In DossiersListMain, getBitmapFromText inflates R.layout.abonne_prefix into a TextView and passes it to TextBitmapFactory.createDrawable, casting the result to BitmapDrawable. Its comment says the result serves as the left drawable of the number field, so the prefix is drawn rather than typed. The method is private, so any caller has to be in this class. I should confirm with a search of the class that nothing still calls it. If none does, the method is dead and can go, along with the two imports only it uses: BitmapDrawable and TextBitmapFactory. I still need to check that neither import is referenced anywhere else in the file before I drop it.

I'll leave TextBitmapFactory and the abonne_prefix layout themselves in place, because other classes may probably still use them. Deleting them would need a project-wide check I'm not doing here. The layoutInflater field also stays, since other code in the class likely uses it. There is no behaviour to test. A build that compiles, plus a quick look at the dossier list screen showing the number field as before, is enough.